The generated kotlin-inject-anvil contribution for PortfolioDataRepository delegates its binding to an external PortfolioRepositoryBinding object. That extra indirection should go: the component should bind PortfolioDataRepository as PortfolioRepository directly, so the generated code no longer depends on that helper.

Right now the generated interface ComGarmetorJaldaliaFeaturePortfolioDataPortfolioDataRepository has a @Provides function, providePortfolioDataRepositoryPortfolioRepository. It takes the PortfolioDataRepository and passes both `this` and that instance to PortfolioRepositoryBinding.providePortfolioRepository, imported from the `contributed` package. Since PortfolioDataRepository is already a PortfolioRepository, the result is only an upcast. Routing it through a separate binding object adds a dependency and probably an extra generated artifact, with no gain.

I return the parameter directly as PortfolioRepository and drop the `contributed.PortfolioRepositoryBinding` import. I am not adding a @Binds-style abstraction because the interface already uses @Provides with an Origin annotation, and a plain return fits that shape. Other code probably still defines or generates PortfolioRepositoryBinding, and it needs to be removed or stop being referenced. A test should check that the component resolves PortfolioRepository to the same PortfolioDataRepository instance.